The telematics token repository still depends on unclearly named dispatcher and helper types, an old result package, and the previous location of the SelraLin token source. The token data sources now report results as arrow `Either` values, so the repository no longer compiles against them. It should keep its current behaviour: fetch remotely, store the token for offline use, and fall back to the local token on failure. It should still expose a `Result2<SessionState, AuthToken>` to callers.

Today `getTelematicsToken` runs on `ioDispatcher`, whose type and default come from oddly named imports (`I_2`, `d0_2.b()`, and `g` as the context switcher). It asks `telematicsDataSource.fetchSelraLinToken` for a token and matches on `Result2.Success` and `Result2.Failure`. On success it saves the token against the vehicle id in `offlinePreferences` and returns it. On failure it returns whatever `telematicsLocalDataSource` gives back, unchanged. Both of these rely on the source returning `Result2`. Since `SelraLinTokenSource` in its `geotab` package now returns `Either`, neither the match nor the pass-through fallback type-checks.

I'm keeping the local names `I_2`, `d0_2` and `g` as import aliases for the kotlinx `CoroutineDispatcher`, `Dispatchers` and `withContext`. That means the body's uses of those names don't need touching, and the default becomes `Dispatchers.IO`. I could instead change the repository's return type to `Either`. But the `TelematicsRepository` interface, which is becoming public alongside `SessionState`, still promises `Result2` from the `result` package. So I convert at this boundary instead. The remote branch matches `Either.Right` and `Either.Left`. The fallback folds the local `Either` into `failure` or `success`. This probably relies on the sources' left type being `SessionState`, which I should confirm. The save-before-return ordering stays as it is, so a throwing save still means no token is returned.

Tests should pin down four things. A remote `Right` is stored for the vehicle id and returned as success. A remote `Left` consults the local source. A local `Right` comes back as success with the same token, and a local `Left` comes back as failure carrying the same `SessionState`, such as `RequestFailed` or `VehicleMismatch`. Finally, an injected test dispatcher should confirm the work runs on `ioDispatcher`.